RegistrationPresenter carries some leftover clutter. Two error handlers cast the throwable to RetrofitException and never use the result. One success handler hides the progress indicator twice in a row. The communication-preferences method takes parameters named only optIn1 and optIn2, so callers have to guess which is SMS and which is email. I want this cleaned up so the code says what it means, with no change in behaviour.

In two onError handlers the presenter calls view.hideProgress() and then casts the throwable to RetrofitException into a local that nothing reads. The cast does no useful work. If anything other than a RetrofitException ever reached it, it would throw inside onError. Dropping it leaves the handlers doing exactly what they visibly do: hide the progress indicator. I'll remove the cast rather than start reporting the error to the view, because that would be a behaviour change and belongs in separate work. The ValidateResponse onNext calls view.hideProgress() twice back to back, so I'll keep one call.

saveCommunicationPreferences(optIn1, optIn2) passes them into SaveMemberDetailsRequest in reversed order (optIn2, optIn1). Going by that, and by which value sits where, optIn1 is the SMS flag and optIn2 the email flag. That is an inference and I should confirm it against the request constructor. I'll rename them smsOptIn and emailOptIn and keep the argument order identical, so the request built stays the same. Callers pass these positionally, so they probably need no edits, though it's worth checking that their arguments really match the new names. A test should check that saveCommunicationPreferences builds a request with email and SMS in the right fields. It should also check that an error from either subscription hides the progress indicator without throwing.